The code calls null checks through an unclear helper, `g_2` in package `j.l.c`, with short method names `c`, `d` and `e`. Readers cannot tell what each call asserts. I want the standard Kotlin intrinsic null checks used everywhere instead, so the intent is plain and behaviour stays the same.

In `PercentValueFormatter`, both `mode` cases call `g_2.d(entry, "entry")` before rounding `entry.a()` and appending "%". Elsewhere the pattern is the same: `g_2.c(x)` for a bare non-null assertion, `g_2.d(x, name)` for an expression result, and `g_2.e(x, name)` for a parameter. These map onto `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The formatter only uses the `d` form, so both cases get `checkNotNullExpressionValue`. The import swaps from `j.l.c.g_2` to `kotlin.jvm.internal.Intrinsics`.

I keep the message strings as they are, so any exception text keeps the same name. I am not merging the two identical switch cases, because this is a rename only. Other users of `g_2` still need a look, including `ThesisViewModel`, the offline delete dialog and listener, and the download callback. After that, `g_2` may be unused and removable. A test should check that a non-null entry still formats as its rounded value plus "%" in both modes. It should also check that a null entry still fails with the "entry" name.